The payment code compares the pay channel against bare string literals such as "1" and "0". The same literals are repeated across the SDK entry points, the pay and pay-way screens, the recharge screen and the pay model. Payment status codes and request codes are also written inline. Nothing says what the values mean, and a typo or a later change to one of them could silently break the channel routing. I want these values named once and used the same way everywhere.

In this activity, mPayChannel is compared with "1" in two places when a payment starts. One check is for Alipay and one is for WeChat. When it matches, the presenter gets every game-order field; otherwise it gets only the amount and the channel. onBackPressed makes the same comparison to choose between simply finishing and reopening GameRechargeActivity. The value arrives as the "PAY_CHANNEL" extra. The SDK's pay entry points set it to "1", and the recharge screen sets it to "0". PayModel checks "1" again before it adds the goods fields, and PayWayActivity checks "0". Because every site depends on the same literal and nothing ties them together, they can drift apart.

I'm replacing the literals with MyConstants.Pay.PAY_CHANNEL_GAME and PAY_CHANNEL_PLATFORM, which live in one place. I'm keeping them as Strings rather than switching to an enum or an int. The intent extra and the server's to_type parameter both carry strings, so converting would add parsing at each boundary. Strings also let PayPresenter's status switch use SUCCESS, WAITING and FAILED as case labels, which requires them to be compile-time constants. The other sites are changing alongside this one: WqyxSDK, GameRechargeActivity, PayWayActivity, PayModel, PayPresenter, and SDKService's hide delay. The values must stay exactly "1" and "0", or the server and existing intents will stop matching. A test should confirm that the constant values equal the old literals and that both back-press branches still route the same way.